Two comments in the weight graph code are out of date. One names a function that has since been renamed. The other says the share-layout flag is handed to a helper, which no longer matches the capture flow. Both comments should match the current code so readers aren't misled.

In WeightGraphChart, the comment above the LocalGoalInGraphBoundsPercent lookup says the state holder is passed rather than its value so that updateWeightGraph works with the live holder. The graph-update routine probably goes by renderWeightGraph now, so I'll switch the name and keep the rest of the sentence, which still explains why the holder goes in instead of .value. Before I change it I still need to search the project and confirm that renderWeightGraph is the real callee and updateWeightGraph has no remaining definition.

The KDoc on onShareLayoutLaid says scopeDidLayout is "handed to captureShareLayout" with the laid-out host. The body does guard on !scopeDidLayout.value. I still need to confirm in the rest of the function that the flag is set there as the host is captured, rather than passed to some helper. I'll reword the comment to say capture runs only while the flag is false and that the flag is set when the host is captured, without naming a helper. This is a comment-only change, so nothing needs testing and no behaviour changes.